In SpipeData, every place that opens the "com.ss.spipe_setting" preferences passes the mode as a bare 0. A reader has to remember what 0 means, and it is easy to misread it or copy it wrongly elsewhere. The calls should state the private mode by name so the intent is clear. How the preferences behave, and what is stored, must stay the same.

SpipeData opens the "com.ss.spipe_setting" file in three places. The first is the entrance-list update, which writes "entrance_list" only when the new string is non-empty and differs from the cached one. The second is the settings load, which reads "is_login", "is_dealer", "user_id" and more. The third is the platforms save, which writes "platforms", "publish_selected_platforms" and "expire_platforms". Each call passes the literal 0 as the mode. That value is the private mode, but a bare number hides this, and a reviewer cannot tell whether it was meant. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so reading and writing do not change, but the intent is now written down.

I considered pulling the file name and mode into one helper or constant, since the same string shows up three times. I'm keeping this change small, though, and limiting it to the mode argument. Context is already used as a parameter type in these methods, so the class should already be imported. A compile check will confirm that. No other keys, conditions or commit paths change. A test isn't really needed beyond checking that settings written before the change still load afterwards, which they will, since the file and mode are unchanged.